The Logo snapshot's render method clears the screen by passing the raw number 16384 to glClear, with a comment explaining it is the colour-buffer bit. Magic numbers like this are hard to read and easy to get wrong. It should use the named OpenGL constant instead.

Right now `render` in `Logo` sets up an orthographic projection with `ms.load_ortho2d(0, 0, width, height)`. It then calls `gl.glClear(16384)`, and only a comment says that 16384 means GL_COLOR_BUFFER_BIT. Nothing is wrong at runtime. The value is just an unnamed literal, and anyone reading or editing the call has to trust the comment.

The standard OpenGL ES interface already has this constant as `GL10.GL_COLOR_BUFFER_BIT`, so I will import `javax.microedition.khronos.opengles.GL10` and pass that. The comment then says nothing the code doesn't, so I drop it. I could define a local constant instead, but reusing the platform's name is simpler and matches what GL programmers expect. Behaviour should stay exactly the same, because the constant is a compile-time int with the same value. The only thing worth checking is that `GLCommon.glClear` takes an int mask. Other files with similar literals probably deserve the same cleanup.